When the update download fails partway, say from a network error during the read loop, the streams are never closed and the download is still treated as in progress. The progress ticker can keep running and a later retry may be blocked. A failed download should release its streams and leave the manager out of the downloading state.

Right now the read loop in UpdateManager copies from bin into out, updates downloadedSize, and sends message 101 whenever the ticker has set notifyFlag. Only after the loop finishes normally does it close out, bin and in and send 102. If read or write throws, control skips all three close calls. The downloading flag is never cleared either, so the ProgressTicker, which probably polls that flag, keeps ticking, and whatever checks downloading probably thinks a download is still active.

I want to wrap the loop in try/catch/finally. On any exception I set downloading to false and rethrow, so the outer handling still sees the failure as before. In the finally block I close out first, and I nest bin.close and in.close in an inner finally so a failing out.close cannot leak the input streams. I am not using try-with-resources because the streams are opened earlier and the ticker is already started, so I would have to restructure more code.

The success path stays the same: 102 is still sent after the streams close. A test should force read to throw mid-download and then check that all three streams get closed, that downloading ends up false, that the exception still propagates, and that 102 is not sent.